The ground-rendering tests build their camera with angles that do not follow the convention the client uses when calling `createCamera`. They pass the downward tilt as the first angle, as a positive value. The cameras these tests set up should be expressed the way the client expresses them, so the tests exercise the real camera path and still show the ground from above.

In `drawFrame` and the atmosphere frame, the camera is currently built as `createCamera(x, -height, z, 4096, 0, 0)` and `createCamera(2048, -300, 0, 256, 0, 0)`. The tilt sits in the first angle slot as a positive value. I want the same views written in the client's convention: first angle 0, and the tilt in the second slot as a negative angle wrapped into the 14-bit range with `and 0x3fff`. That is `-4096 and 0x3fff` for the straight-down view and `-256 and 0x3fff` for the shallow one. The masking keeps the value in the 0 to 0x3fff range, so it stays a proper angle and is not a negative int. Positions, heights, clear flags and floor calls stay as they are, so only the orientation input changes.

`OpenGlToolkitTest` builds its camera the same way, so it needs the same rewrite. In `MiniMenuPickingTest`, the ground-only hover point at (64, 60) probably no longer lands on bare ground under the resulting view. I plan to move it to (16, 36), left of the crate, and update the comment to say so. The tests should still pin the same outcomes: ground colour and depth at the frame centre, the atmosphere-lit pixels, and a walk entry with no coin entries at the new hover point.